Several composables in this class build their column layouts and look up string resources through project-local helpers rather than the standard Compose foundation and UI APIs. The same pattern is repeated inconsistently across the codebase, which makes these screens harder to read, reason about, and keep in step with Compose updates. I want the column measure policies and string lookups here to go straight through Compose's own layout and resource APIs, with the row measure policy held as a plain Compose measure policy. Rendering, spacing, alignment and text should stay exactly as they are today.

Right now every column in this class gets its measure policy from `LayoutPolicies.measurePolicy`, called with an arrangement from `ThemeTokens.arrangement`, an alignment from `AppResources`, the composer and a changed mask. Strings come from `DataHolder2.getString(resId, composerImpl)`. That covers the amenity label loop, the amenities section title, and the two texts in the bottom card. The nested row in that card keeps the result of `SizeConstraints.rememberParams` in a variable typed `SizeParams`, and that variable is then used as the node's measure policy.

The problem is the indirection, not the output. `LayoutPolicies.measurePolicy` and `DataHolder2.getString` are probably thin pass-throughs to Compose's column policy and `stringResource`. The `SizeParams` type hides what the value really is: a layout `MeasurePolicy`. Sibling files doing the same work use yet other wrappers, such as `RowColumnHelper.rememberColumnMeasurePolicy`, `ColumnMeasure.rememberColumnMeasurePolicy` and `ColumnHelper.columnMeasurePolicy`. Nothing in the code says which one is canonical, and a reader has to chase each one down.

So I'll call `ColumnKt.columnMeasurePolicy` directly at each of the three column sites. I'll pass the same arrangement, alignment, composer and changed value each site already uses, which is 0 in two places and 48 in the third. For strings I'll use `StringResources_androidKt.stringResource(id, composerImpl, 0)`, which takes an extra changed argument; 0 is right because the resource ids are literals or plain fields. I'll keep `SizeConstraints.rememberParams` for the row and only change the declared type to `MeasurePolicy`. Swapping the call itself could change its arguments or flags, and this change is about making the column and string paths standard, not reworking the row. The file also needs imports for `ColumnKt`, `MeasurePolicy` and `StringResources_androidKt`.

The groups must stay balanced. The `startReplaceGroup`/`endReplaceGroup` pairs, the `endNode` after the nested row, and the `-330030174` and `527782489` group keys all stay untouched. Only the expressions that produce a policy or a string change. I also need to check one thing: the result of `ColumnKt.columnMeasurePolicy` must still fit the `ColumnMeasurePolicy` local it is assigned to, and it must still be accepted by whatever `NodeUpdater.set` call installs the policy. I expect it does, because the other files assign it the same way, but I should confirm it compiles. If the library call is not a drop-in for the old helper, for example if it handles the alignment differently, spacing could drift. That is why I'm keeping the exact arrangement tokens.

The same treatment goes into the sibling composable files. There the column helpers collapse onto `ColumnKt.columnMeasurePolicy`, row policies are retyped to `MeasurePolicy`, and some row policies move to `RowKt.rowMeasurePolicy`. Whether `LayoutPolicies` and `DataHolder2.getString` can be deleted depends on other callers, so that needs a look before anything is removed.

For verification, a Compose UI test should pin down the visible behaviour. The amenities section still renders with the `plp_amenities_section` test tag. Its title resolves to the same string as before. Each `LabelIcon` item shows its label text. The bottom card still shows its title text, icon and body text, with the column children spaced by the same tokens. A screenshot comparison of these sections before and after would catch any measure-policy drift the type checker can't.